The network callbacks, including the one that builds the ride-time slot dialog, are written against an unclear callback interface whose methods and response accessors are single letters (f, g, b()). This makes them hard to read and maintain. They should use the standard Retrofit callback API directly, so each handler reads clearly while behaving as before.

Today TimeSlotResponseCallback implements pe.d<RideTimesResponse>. Its f(pe.a0_2) method checks response.b() and reads the body from the field response.b before it builds the remaining time slots. Its g(Throwable) method does nothing. These names say nothing about their meaning, but the shape matches Retrofit's Callback: one success hook with a status check and a body, and one failure hook. I want the class to implement retrofit2.Callback<RideTimesResponse>. I rename f to onResponse(Call, Response), which checks isSuccessful() and reads body(). I rename g to onFailure(Call, Throwable), which I leave empty so failures stay silent.

I could keep the pe types and only add comments, but that leaves every caller bound to the odd wrapper. Moving to the real interface is the cleaner fix. The same mapping has to be applied to the other callbacks as well: ride times, token login and check, subscriptions, and product availability. The code that enqueues these callbacks probably needs a look too, to confirm it passes retrofit2 calls. A test should pin down that a successful response still builds the slot dialog, and that a failure produces nothing.